The web session reply has three problems. When a new non-local request comes in, values from the previous request (name, actor, director, season, episode) are carried over into the new reply. A website request (cn.gardario.website) sends its WEB_SHOW reply with whatever session id was stored before instead of its own. And the general web search URL takes the raw query text unencoded, so queries with spaces or non-ASCII text produce broken links. Replies should reflect only the current request.

Today, when a non-DOMAIN_LOCAL request arrives, the code calls saveRequest(data) but leaves the media fields name, actor, director, season and episode in place. Whatever a previous request set can leak into this one. The fix is to reset those fields to null right after saving, inside the same non-local branch, so local follow-ups still keep their context. The website branch goes through handleWebsite, which sets originType, keyword and url but never sessionId. Setting sessionId = data.sessionId inside handleWebsite keeps all of that branch's state in one place rather than at the call site, and I'll update the call-site comment to say so.

In the URL builder, every non-null type falls through to the `if(true)` block. That block formats webfengbigurlStr with the raw query. I'll URL-encode query as UTF-8 first, guarding against null so String.format still behaves as before. UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace is enough. URLEncoder and UnsupportedEncodingException probably need imports, which I still need to check. Tests should check three things: media fields are cleared after a non-local request, a website reply carries the incoming session id, and a Chinese or space-containing query comes out percent-encoded.